The javadoc on the EonDevicesFragment factory talks about a smartTab argument, but the parameter is called showSmartTv. Readers are misled into thinking it is about showing a Smart TV, when it only picks the starting tab. The banner video thumbnail loading also has stray double parentheses. Both should read cleanly, with no change in behaviour.

Today newInstance takes a boolean called showSmartTv and stores it under the "smartTab" key. The javadoc above it calls it the smartTab argument and says it only picks the starting tab (1 when true) and is ignored when a saved tab exists. So the parameter name is the odd one out, and it suggests a Smart TV view that the argument does not control. I'm renaming the parameter to smartTab so it matches the bundle key and the doc. I'm not renaming the key, because whatever reads "smartTab" from the arguments would then have to change too, and I want nothing but the method's own names touched.

In the banner code, the Glide call wraps videoImageView in an extra pair of parentheses inside into(...). I'm dropping them. It's purely cosmetic. Both edits only touch local names, so callers are unaffected and no new test is needed. At most, an existing check that newInstance(true) puts true under "smartTab" should still pass.